The airline auto-complete preference refers to a view class, g_2, and an adapter call, b(...), whose names are unclear and which are probably not part of the public androidx API, so the preference likely does not build or behave reliably. Its suggestion field should be the standard AppCompat auto-complete text view, and the adapter should swap in each new query cursor through the normal cursor-adapter call. The airport preference has the same problem and needs the same outcome.

Right now completionView is typed as g_2. The attrs constructor builds one and sets the threshold to 2 so suggestions start after two typed characters. On every dialog bind the old edit text is hidden and a fresh anonymous subclass of g_2 is created that overrides convertSelectionToString. In the adapter's Filter, publishResults passes the result cursor to b(...) and then calls notifyDataSetChanged when the count is positive. Because g_2 and b are unclear names, I can't rely on them. What the code expects from g_2, one- and two-argument constructors, setThreshold and an overridable convertSelectionToString, matches AppCompatAutoCompleteTextView, so I switch the import, field type and both construction sites to that class.

For the cursor I use changeCursor rather than swapCursor. changeCursor replaces the adapter's cursor and closes the old one, so each new filter result doesn't leave the previous cursor open. swapCursor returns the old cursor without closing it, and this code has nowhere to close it. The comment notes that the cursor may be null when nothing was queried, and changeCursor takes null, so that path keeps working. The count check and notify branches stay as they are. AirportAutoCompletePreference has the same field, constructors and publishResults, so it gets the same edits. A test should type two characters and see suggestions, pick one and check the converted text, and reopen the dialog several times to confirm the rebuilt view still fills the field.